The video feed screen misbehaves in several ways. The status bar colour comes out wrong. The footer styling set up for the pull-up loader is never used. After pulling to refresh, "load more" does not restart from the beginning and requests pages that no longer match the list. Sharing can pick up an empty or stale image because the image is returned before it finishes loading. The app crashes when a reward or subscribe response arrives after the user has scrolled that video off screen. Paging, refresh, share images and these responses should all behave predictably.

Paging is the main problem. `loadMoreData(int pager)` takes a page argument but ignores it. It increments a private `mIndex` that starts at 1 and sends that as "page". Nothing resets `mIndex`, so after a pull-to-refresh reloads page 1 through `initData(1)`, the next load-more continues from wherever `mIndex` had reached. That skips or repeats pages. `mVideoPager` is already a field, and the refresh listener never resets it either. I will send the `pager` argument directly, drop `mIndex` entirely, and set `mVideoPager = 1` in `onRefresh` next to `initData(1)`. The callers of `loadMoreData` still need checking: they probably pass an advanced `mVideoPager`, and I must confirm they increment it before the call so the first load-more asks for page 2, not page 1 again.

`returnBitMap` starts a thread that opens the URL and assigns the shared `bitmap` field, then returns `bitmap` at once. The caller gets null on the first call, or the previous image on later ones. I will keep the worker thread, so the network work stays off the calling thread, and join it before returning. I will also reset `bitmap` to null first, so a failed load cannot hand back an old image. If the URL is malformed, the old code logged the error and then went on with a null `myFileUrl`. That would throw a NullPointerException inside the thread, which the existing catch around `openConnection` probably does not cover. An early return fixes it. If the join is interrupted, I restore the interrupt flag and return whatever is in `bitmap`. The catch is that join blocks the caller until the download finishes. I need to check where the share code calls this: on the UI thread, a slow image would freeze the screen. That is acceptable for now but worth noting.

The reward and subscribe callbacks call `findViewByPosition(position)` and chain `findViewById` onto the result. If the cell has been recycled or scrolled away by the time the response arrives, that result is null and the app crashes. For reward, I will fetch the item view once and return early when it is null. All the code that follows works on those views, so skipping it is correct. For subscribe, only hiding the subscribe button depends on the view. `mDatas.get(position).setIs_stars(1)` and resetting `mHasRequestCompleted` must still run, otherwise the data falls out of sync and further requests stay blocked. So there I wrap only the view update in a null check. The comment above the reward lookup currently says the cell must still be laid out, and I will rewrite it to describe the null handling.

Two smaller fixes. `StatusBarUtil.setColor(this, R.color.black333)` passes a resource id where a colour int is expected, so I will resolve it with `getResources().getColor(...)`. And `mClassicsFooter` is created and styled with white primary and black accent colours, but `setRefreshFooter` is given a fresh `ClassicsFooter(this)`, so that styling never shows. I will pass `mClassicsFooter` instead.

The remaining risk is the page sequence. Callers of `loadMoreData` may not advance `mVideoPager`, or may advance it before a request fails, in which case a page could be skipped. I will read those paths while making the change.

Tests should pin these down. After a refresh, the next load-more must request page 2. Consecutive load-mores must request consecutive pages. `returnBitMap` must return the newly decoded image, and null for a bad URL. A reward or subscribe response for a position with no laid-out view must not crash, and the subscribe case must still mark the item as starred and clear the request-in-progress flag.